Accessory assets, raw resource zips and wig resources are fetched through ResourceDownloader.downloadResourcesSuspend with 0 as the third numeric argument. The downloader probably now reads 0 as a real value rather than "not specified". These content downloads should keep behaving as they did, with that argument left unspecified.

There are three call sites in ContentResourceDownloader: the accessory download from frontUrl into accessoryAssetDirPath, the raw resources zip from getRawResourcesUrl, and the wig download into wigDirectoryPath. Each one passes 0L as the third argument, false as the fourth, and then a cache key and a force-cache flag. My understanding is that ResourceDownloader is changing so that 0 is a meaningful value and a negative number means "no value given". I still need to confirm the exact meaning of that parameter and its new default handling in ResourceDownloader. If I leave 0L in place, these downloads would quietly pick up the new meaning of zero.

The cleanest fix is to pass -1L at all three sites. I could instead add a default parameter, but keeping the positional call style matches the rest of this file. I will search for other callers of downloadResourcesSuspend that still pass 0L. The null-path failure handling and the pass-through of the pair's second value stay as they are. A test should check that a -1 argument follows the "unspecified" path in the downloader and that 0 does not.